The arena test that drops the websocket and replays held messages waits for the quit-question request to be logged twice, then checks the match-opponent request count. The way it counts log entries is too tied to the exact log line layout and can miss real entries. The test should count these requests reliably.

Right now the private `count` helper streams `PkServer.logs()` and keeps only lines that contain the path with a single space on each side. That works only if every log line puts the path between spaces. If an entry has the path next to other text, such as a query string, a colon or a bracket, the filter skips it. Then `waitUntil` for two `Arena/quitQuestion` hits never passes, or the `Arena/matchOpponent` assertion reads low. I'm dropping the space requirement and counting how often each path appears in `PkServer.logs().toString()`: split on the path and take the piece count minus one. The helper then has only two uses of a one-line expression, so I inline it and delete the helper.

There are edge cases to keep in mind. `split` takes a regex, but these paths have no special characters. `split` also drops trailing empty strings, so a match at the very end of the string would be missed. The logs' string form probably ends with something else, but that is worth confirming. Counting substrings means a longer path that starts with the same text would also be counted, and a line that names the path twice counts twice. The test should still require exactly two quit-question requests and, after idling, exactly two match-opponent requests.